Home tests that go through the test helper for reaching Home as a returning user don't find the pendants. The account's user is only stored by the app's first start, and Home shows pendants from the next start on. Tests need Home with its pendants showing. They also need a way to change device state between the two starts, for example to simulate time spent away.

Today `home(AppStart)` prepares the device and sets the privacy-granted and experience-step preferences. It then launches once, settles, and follows to the main activity. According to the app's behaviour, that first launch is what stores the account's user, and pendants only appear from the following start. So a single launch leaves tests like the pendant-course and cash-back ones with no pendants to click. Pre-seeding the user in preferences could avoid this, but the app may set the stored user in ways I'd have to copy exactly. The more faithful fix is to run a real first start: launch, settle, finish the followed activity, settle a bit longer, then launch again.

The gap between the two starts is also the natural hook for tests that need state changed "while away". The HP-recovery test sets the HP count and its recovery start time there. So I add an overload that takes a Runnable, run it between the starts, and keep the old signature delegating with a no-op. A test should pin that pendants exist after `home`. It should also check that changes made in the hook are seen by the second start, e.g. the HP header text.